ArticlesViewModel_Factory and the other injection factories are typed against the opaque names o7.b_2 and D7.a_2, which tell a reader nothing. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the injection code.

Today ArticlesViewModel_Factory implements o7.b_2 and holds its repository source as a D7.a_2. Its constructor and static create both take that type, and each get() reads an ArticlesRepository from it and builds a new ArticlesViewModel. The names are unclear. Judging by how they are used, b_2 is the factory contract and a_2 is a provider with get(). So I'll change the class to implement dagger.internal.Factory and change the field, the constructor parameter and the create parameter to javax.inject.Provider. The behaviour stays the same: a fresh view model on every get(), with the repository read at that call.

I could keep the aliases and only add comments, but the same pattern runs through the article detail, analogues, bonus card, box, box plan, items scan, SuspendPermission and SharedPreferencesRepository factories. Those change together, and the rest of the set probably needs a look too. Every caller that passes a D7.a_2 into create has to pass a Provider instead, so the component that builds these factories needs checking. A test should confirm that get() still returns a distinct instance on each call and asks the provider each time.